The digest-caching code in CacheDirWorker contains small bits of clutter. In both digest checks, a local `algorithm` variable is assigned once and then passed straight on. When the properties are loaded, a value is wrapped in redundant parentheses. This makes the cache-hit logic harder to read than it needs to be. I want it tidied up so it reads plainly, with no change in behaviour.

Both cache lookups in CacheDirWorker work the same way today. When `digestMap` has an entry for `dstFileName`, the code checks whether the stored value starts with "md5". It then sets a local `algorithm` to "MD5" or "SHA-1", calls `FileUtil.getDigest(algorithm, ...)`, and prefixes the result with "md5, " or "sha1, ". The variable is never read anywhere else. The branch already encodes the choice, so I can pass the literal algorithm name directly into `getDigest` and drop the declaration in both methods: the file-list variant and the `srcFile, srcCache` variant. The prefixes, the comparison against `digestMap.get(dstFileName)`, and the `FileUtil.exists(cacheDir + dstFileName)` check stay exactly as they are.

I considered hoisting the algorithm name and prefix into a shared helper, since the two blocks are near-duplicates. That would be a bigger structural change than this cleanup calls for, so I keep it to inlining. The properties loop that does `digestMap.put(key, (conf.getProperty(key)))` only loses its extra parentheses. Related cleanups in FileUtil, IOUtil, CharSplit and StringStack follow the same spirit, and none of them should alter results. A test should pin down that an unchanged source still counts as a hit for both "md5" and "sha1" entries. It should also check that a changed source leaves `value` holding the fresh, correctly prefixed digest.